The hand-written view bindings do not share one vocabulary. The draw-timer row binding implements one interface and calls one view lookup helper, while the newer bindings for the home activity and the draws list are written against a common binding interface and lookup helper under different names. This leaves two parallel conventions in the same package, so it is unclear which one new bindings should follow, and the draws adapter cannot treat its row binding the same way as the other bindings. All bindings should follow a single convention.

Right now DrawTimerItemBinding declares that it implements BindingRoot. Its bind logic walks a labelled missingId block and resolves each child with ViewFinder.findChildViewById. It looks up the container layout, the title and draw-number text views, the plain and cropping icon images, the TimerBarView and the DashedLine. Each lookup first records the id and then leaves the block if the lookup returns null, so the missing-view error can name the id. The other bindings in this package, ActivityHomeBinding and DrawsBinding, implement LayoutBinding instead and call ViewFinder.findView, with the result used without a cast. The draw-timer row binding is the only one still on the older names.

I want this binding on the same contract as the others. So I switch the interface to LayoutBinding, and every lookup becomes ViewFinder.findView. I keep the explicit casts. findView probably infers its return type generically, which makes them redundant, but they do no harm and keep the edit small. I considered keeping BindingRoot and adding a second interface for the new bindings. That would leave two nearly identical abstractions, so I drop it. The missingId flow, the order of lookups and the recorded ids all stay as they are. So a missing child still stops at the first absent id, in the same sequence.

Other places need checking too. Any remaining references to BindingRoot or findChildViewById elsewhere have to be updated or removed. I also need to confirm that findView searches descendants the same way the old helper did, since DrawsAdapter inflates this row into a FrameLayout. A test should inflate the row, bind it, and check that every field is non-null. It should also check that removing one child gives the error naming that id.